The lesson start screen's view binding code is cluttered with explicit casts on every findViewById call, both in the activity's bindViews and in the pager adapter's instantiateItem. Current Android APIs infer the view type generically, so these casts are redundant noise that lint flags and that make the code harder to read. Separately, the toHttps helper names its parameter fakeUrl, which is misleading: it is just a URL being upgraded to https. Clean these up so the code reads plainly, with no change in behavior.

Right now bindViews casts every result of findViewById to its concrete type: HackyViewPager for viewPager, ImageView for the back, work, prepare and arrow buttons, TextView for the name, score, version and rank title, CircleImageView for headerView, RecyclerView for rankList. The adapter's instantiateItem does the same on the inflated item view for ivClock, tvClassName, tvClassId, tvLessonTime (a LabelView), tvLessonName, tvStartLesson, tvLessonDuration and ivStartLesson. Since findViewById on both Activity and View is generic in the target type, every one of these casts is redundant. The compiler infers the type from the assignment target, whether that's a local declaration or an existing field.

The reason to do this now is readability and quieting the redundant-cast warnings. It's a pure cleanup. Runtime behavior stays the same: the generic method still does an unchecked cast internally, so a wrong layout ID or a view of the wrong class would still fail with a ClassCastException at the point of assignment, just as it does today. That only holds if the project compiles against an SDK level where the generic signature exists. Given that the rest of the codebase builds, that's probably true, but I'll let the compiler confirm it rather than assume.

I considered switching to view binding or a binding library instead. That would be a much larger change touching layouts and build config, and it would change the structure of the class. Dropping the casts is the minimal step the existing code invites, so I'll keep to that. Fields like beforeBg, work and headerView keep their declared types. Inference uses those declarations, so nothing about the fields has to change.

One spot needs care: any findViewById result that isn't assigned directly but is used inline, such as chaining a method call onto it. Without a target type, inference can't pick the subclass. Every occurrence I'm touching is a plain assignment to a typed local or field, so each one is fine. I'll leave any inline usages elsewhere in the file alone.

The toHttps parameter rename from fakeUrl to url is also cosmetic. The logic stays identical. If the string doesn't contain "https", it replaces "http" with "https"; otherwise it returns the input unchanged. I won't touch the existing quirk that replace substitutes every occurrence of "http" in the string, not just the scheme. Fixing that would be a behavior change outside this cleanup's scope. The rename is local to the method, so no callers change.

Nothing else in the project has to change. Verification is mostly compilation: it should build without new errors, and the redundant-cast lint findings for this file should disappear. A useful check is an instrumented or Robolectric test that launches this activity and pages through the adapter, confirming every bound view is non-null and of the expected class, and that click listeners still attach. A small unit check of toHttps should pin down that an http URL comes back as https and an https URL comes back unchanged.